No test checks that submitting the same search keyword twice on the search screen leaves a single entry in the saved search history. If the history ever starts repeating a word, users would see the same keyword listed again and again, and nothing would catch it. I want a regression test that pins the expected result: one stored entry after a repeated search.

The existing search test in SearchTest types a keyword and checks server-side counters through server.store. Nothing looks at the local history that SharePreferenceUtil keeps. From the way the screen is set up, pressing Enter in et_search probably saves the keyword to history under "search_history8" as a JSON array. I want to fix the contract that a repeat does not add a second copy. I am not changing production code here, only covering it.

I will log in with loggedIn, then launch SearchDataActivity through its own startIntent from a plain Robolectric Activity. I take the resulting intent with next(from, 0) rather than building the extras by hand, so the test follows the real launch path and its type argument "1". The "8" suffix in the preference key probably follows from that launch. It is not obvious, so I will check it before relying on it. I will put focus on the field, type the word, dispatch an Enter key-down, and run the scheduler. I will do this twice, then assert that the stored string is exactly the one-element array. An exact string match also catches extra whitespace or a changed storage format. It is strict, but that strictness is what makes the check useful.